Signing in to a bookmaker from its login link (for example octp://bookieLogin/b3) should report the login to Adjust, Firebase Analytics and the push service, with the bookmaker's code attached. Today nothing shows that a real login on that screen reaches these SDKs; the push test fakes the event by calling the tracker directly. We want the real login path checked end to end, and fixed wherever it falls short.

When `BookmakerLoginViewModel` gets a successful result, it only posts `ViewState.success(result.data)` to `mutableBookmakerDetail`. It never stores the bookmaker in its own `bookmakerDetail` field. The login step probably reads that field to build its analytics events, so it would see null: either no event is sent or the event has no bookie code. The fix is to set `bookmakerDetail = result.data?.bookmaker` in the Success branch before posting the state. Because of the safe call, a success with no data still leaves the field null, as it is now. The Error and Idle branches stay as they are.

The push test fakes the "bookmaker_login" event with `AnalyticsTracker.logExtremePushEvent`, which skips the app's login path entirely. I'll change it to open the login link, enter a username and password, and tap signin. It should then assert that `/event/hit` carries "bookmaker_login". A new outside-SDK test follows the same steps and checks two things. Adjust must log `"event " + AnalyticsEvent.bookieLogin.eventToken`. Firebase must log a "manual_bookie_log_in" event whose text contains bookieCode=B3, which shows the lowercase b3 from the link arrives as B3.